Several Robolectric test helpers each set up the device's position by hand. They enable the network provider on the shadowed location manager and build a Location with fixed coordinates. StoreSteps.start, MainScreenTest.start, Shopper.start and a QRInfoTest test all repeat these same lines. The goal is one shared way to place the device at given coordinates, so the store tests stay short and cannot drift apart.

Today StoreSteps.start fetches the LocationManager from RuntimeEnvironment's application. It wraps it in a ShadowLocationManager, enables NETWORK_PROVIDER, and sets a last-known Location at 47.2830, 11.5090 before it sets StoreModel.autoSearchStarted and launches through AppStart. MainScreenTest, Shopper (which uses 47.2672, 11.4214) and QRInfoTest carry the same block, each with its own set of imports. AppStart is already the launch harness that every one of these calls. That makes it the natural home for a small locateAt(latitude, longitude) that does exactly these steps. I prefer that to a shared base class or a JUnit rule, because the callers are a mix of static step classes and test classes. A plain static call fits all of them.

In this file the block becomes a single call, and the Context, Location, LocationManager and ShadowLocationManager imports go. shadowOf and RuntimeEnvironment are probably still used elsewhere here, so they stay. The order of the steps does not change. The location is set before autoSearchStarted and before launch, so the app still finds Hall in Tirol when it starts. QRInfoTest's view search by text can move into AppStart at the same time. The existing store tests are the check: they should still reach image_center and show the same store results as before.